Camera captures are mishandled in two situations. When the head is tilted, the app asks the user to look at the camera and reopens it, but it still goes on with that capture. If the mouth in the same capture is also too small, the camera can be asked for twice and the tilted photo can still end up processed.

When part of the face is hidden, such as a cheek or the eyes, the parts that do show should still be painted. If a mouth corner is hidden, the mouth cannot be measured, so the app should ask for another picture instead of reusing a measurement from an earlier face or run.

In MainActivity, the tilt check (Y rotation strictly between -7 and 7, Z strictly between -5 and 5) shows the prompt, sets the linda drawable and calls tirarFoto. Execution then falls through to the rest of the face loop, so the drawing still runs on the rejected capture. A small mouth can trigger a second camera request. hipotenusaPitagoras is a field that persists across faces and detection runs. A face whose mouth corners are missing therefore inherits an old measurement instead of failing. The cheek landmarks are used exactly as getLandmark returns them, so a covered landmark probably reaches the drawing code as null. Each run also builds a fresh detector even though the options never change.

On the production side, the plan is to return right after tirarFoto in the tilt branch and to reset hipotenusaPitagoras to 0 at the start of each face. The toast asking for a retake then fires whenever the mouth is not measured. Landmarks need checking before use so a hidden cheek or eye is skipped rather than breaking the whole pass, and the detector is created once and reused. I prefer an early return over a guard flag because nothing after the prompt should touch this capture.

The tests need to pin this down. I am changing tiltedHeadAsksForAnotherPicture to use a tilted face whose mouth is also small, picture(50, 62, 25). It asserts the tilt toast, exactly one image-capture intent followed by none, and that imageViewFotoAlien4 still shows R.drawable.linda. The new test uses a cover helper that paints a small background square over chosen landmarks. It hides the left cheek and both eyes, then checks that the lips get 0xFFFF414D just above MOUTH_BOTTOM, that the pixel beside the right cheek stays SKIN, and that no camera request follows. Covering MOUTH_RIGHT must then produce "CLOSE THE CAMERA !!!" and a new capture intent.